The generated-style binding base classes (FragmentChooseInterestsWithToolbarBinding and its siblings) fall back to a default binding component taken from an import, i.l.g, with the unclear name g.b. Nobody reading the code can tell what that component is, and the code is tied to that odd dependency. The no-component inflate and bind overloads should take their default from the standard androidx data binding default component, so they are readable and depend only on the real library.

Today the plain overloads of FragmentChooseInterestsWithToolbarBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the overload that takes a component and pass g.b from i.l.g. The comment on the first overload also names g.b. What g.b is stays unclear from this file alone. Probably it is the static default component that DataBindingUtil keeps, so calling DataBindingUtil.getDefaultComponent() should keep the same behaviour while naming it plainly. I prefer that to passing null or a stored constant: null would ignore any component an app sets through setDefaultComponent, and the accessor reads the current value on every call. The default can itself be null when nothing was registered. The component overloads, whose bodies I still need to check, should already cope with that, since the comment says the deprecated overloads accept any object.

I replace the i.l.g import with androidx.databinding.DataBindingUtil, swap the three call sites, and reword the comment so it names the new source. The same pattern appears in the other binding classes, including FragmentChooseInterestsBinding, FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding and ViewBadgeBinding, so they need the same change. After that I should search for any remaining use of i.l.g. A test should register a component with setDefaultComponent, then check that each plain overload hands that exact object to the component-taking overload.